The generated serializer inside `Receipt` no longer builds against the kotlinx.serialization version the project now uses. It imports decoder, encoder and descriptor types from packages that have moved. It also calls several helpers whose names (`q0`, `c_2.k0`, the one-letter `Intrinsics`/decoder methods) are unclear and do not exist in the current library.

`Receipt` should compile and serialize through the library's public names. Its wire format must stay the same: a single required string field named "receipt". The other response and request models are being brought in line at the same time, so the shared module builds again.

Today `Receipt.$serializer` implements `GeneratedSerializer` but imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with an unclearly named class `q0` and adds the single element through `h("receipt", false)`. It opens structures with `decoder.a` and `encoder.a`, reads indices with `input.h`, and checks parameters with `Intrinsics.f`. `patch` is marked `@Override`, calls `c_2.k0(this, decoder)`, and then throws null. None of these names line up with the current library, where the core interfaces live under `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`.

The fix is a mechanical move to the real API names. The imports move to the `encoding` and `descriptors` packages. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the serial name, the serializer and an element count of 1, because there is exactly one element, and it gets `addElement("receipt", false)`. `decoder.a` becomes `beginStructure`, `input.h` becomes `decodeElementIndex`, and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. I keep the existing control flow in `deserialize`: the -2 read-all case falls through to index 0 and then to -1. Only the method names change, so behaviour for both sequential and indexed decoders should stay as it is.

`GeneratedSerializer` in this library version also expects `typeParametersSerializers`, so I add it returning an empty array, since `Receipt` has no type parameters. `patch` is no longer part of the serializer interface, so its `@Override` has to go or the class will not compile. The `c_2.k0` call refers to something with no current counterpart, and I drop it. The null checks in `patch` map directly onto `checkNotNullParameter`.

I considered wrapping the new API behind small adapter helpers that mimic the old short names, since the code hints at that style. That would only hide the real names and add a layer every model has to share. The other models in the module need the same translation: `OnlineTransactionResponse` and `VerificationRequest` follow the identical pattern, and `BarcodeRequest` follows a similar one. Writing the public names directly keeps each file readable and consistent. `BarcodeRequest` also needs its exception and equality calls changed to `MissingFieldException` and `Intrinsics.areEqual`. Any remaining files with the same `u.b` or `e.a` imports still need a look.

For edge cases, the element count passed to the descriptor must match the number of `addElement` calls. A wrong count would break descriptor construction or indexing, so for `Receipt` it must be exactly 1. The serial name string stays byte-for-byte the same, and so does the "receipt" element name, so existing JSON payloads keep decoding. `serialize` still writes the field through `encodeStringElement` at index 0, so output always carries what the constructor requires.

A test should round-trip a `Receipt` through the JSON format and check equality, confirming the field name in the encoded text is "receipt". It should decode input that lacks the field and check that it fails, probably with `MissingFieldException` given the imports. It should also check the descriptor's serial name, its element count of 1, and the element name at index 0. The same round-trip checks applied to the sibling models would confirm the package-wide migration.